The feed, planning, detail and catalogue screens each carry their own copy of the same fetch logic. Each copy cancels the previous fetch, shows a loading or refreshing state, and then stores a success or error. The copies can drift apart and every fix has to be made four times. I want one shared behaviour that all four screens use. Each screen should look and behave exactly as it does today.

In FilterViewModel, load cancels the running job. If forceRefresh is set and feedState already holds a UiStateSuccess, it sets refreshing to true; otherwise it puts UiStateLoading.INSTANCE in feedState. It then launches repository.fetchHomeFeedSection(forceRefresh = forceRefresh) in viewModelScope, maps the Result to UiStateSuccess or to UiStateError (the message, or toString as a fallback), and clears refreshing. PlanningViewModel, DetailViewModel and SearchViewModel repeat this almost word for word. Planning differs in one way: on success, and only when nothing was shown before, it also selects today's day. So I am adding one generic ViewModel extension. It takes the state flow, the refreshing flow, the running job, the refresh flag, a suspend fetch and an optional onLoaded hook, and it returns the new Job.

I prefer a hook over a base ViewModel class because the four models share no parent other than ViewModel and Planning only needs an extra step. Planning must compute shown before the call, because the helper changes the state, and onLoaded must run before the success is published, as it does now. In this file the local shown variable and the viewModelScope and launch imports go away. A test should check three things: a refresh over a success keeps the success and sets refreshing, a first load shows loading, and a failure with a null message falls back to toString.